The pregnancy calendar sometimes lands on the wrong date when a milestone falls in the February of a later year. February's length is taken from the year the user picked, not from the year the date has rolled into. For example, a last period on 7 Dec 2011 should put the end of the first trimester on 29 Feb 2012, but it shows 1 Mar. The reverse error happens when a leap start year rolls into a common year. Every milestone, from conception through the due date, should use the correct February length for the year it actually falls in.

Today every roll-forward loop in mClickListener works the same way. It starts from a day count, for conception, the risk window, heartbeat, the two trimesters, survival and the due date. It subtracts `month_days_array[month-1]` while the count is larger than the current month's length, and it moves to January of the next year after December. The only entry that ever changes is `month_days_array[1]`. The year spinner listener sets it to 28 or 29 from the selected label, for labels 2010 to 2020, and leaves it untouched for any other label.

The flaw is that one February length serves every date, whatever year that date is in. Once a loop crosses from December into January, the year variable for that milestone probably moves forward, but February keeps the starting year's length. The due date and the later milestones can run well into the next year, and the first trimester can too. With a start of 7 Dec 2011, 84 days should reach 29 Feb 2012. The loop uses 2011's 28 days and gives 1 Mar. Starting in 2012 and rolling into February 2013 goes wrong the other way, allowing a 29 Feb that does not exist.

I want the month length to depend on the month and the year the loop is currently in. I'll add a small helper that takes both. It returns 29 for February in a Gregorian leap year (divisible by 4 and not by 100, or divisible by 400) and otherwise reads the fixed table. Each loop then calls it with its own month and year variables. I considered keeping the mutable array and rewriting index 1 whenever a loop crosses into a new year. That would mean the same fix in seven loops, and the loops would still share state through one array, so I'd rather not. Moving everything to Calendar arithmetic would also work, but it is a bigger rewrite than this needs. The loops and their comments are otherwise fine.

With the helper in place, `month_days_array` is never written, so the spinner listener no longer needs to set February. Its comment should say that it only sets `leap_year`, which the February input check in mClickListener still reads. That check keeps its current behaviour, including keeping the previous `leap_year` flag for labels outside 2010 to 2020. The roll-forward arithmetic itself no longer depends on which label matched, because it computes leap years directly.

On edge cases, the conception step uses a single subtraction, which its comment already justifies. It now also gets the right February: 20 Feb 2012 plus 14 days gives 5 Mar, and the same date in 2013 gives 6 Mar. The century rule doesn't matter for the spinner's years, but it costs nothing and keeps the helper correct. I should check that each loop's year variable starts from the selected year, and that it increments where the month wraps past 12. Otherwise the helper would be fed a stale year.

Tests should cover both directions across a year boundary. Starting on 7 Dec 2011, the first trimester should show 29 Feb 2012, and starting on 7 Dec 2012 it should show 1 Mar 2013. They should also check February starts in a leap and a common year (20 Feb 2012 and 2013, and 29 Feb 2012). A full run from 10 Jan 2013 should cover every milestone through 14 Oct 2013, and a December start should roll into the next year. Finally, the existing refusal messages for impossible dates, such as 31 Apr, 29 Feb in a common year and 30 Feb in a leap year, should stay as they are.